Many screens and view models import the shared `currentTimeMillis` helper from `weldadex.swiftninja.core.utils`. We want these files, including the guided POD success screen, to stop depending on that import. That way the helper can be retired or relocated without breaking the build, and any timestamps they record must behave as before.

This file sits in the guided POD success flow. Among its imports are `SubmitPodUseCase`, `WaypointListUtilRoom` and `GuidedPodSuccessParcelEvent.Lifecycle`, along with `weldadex.swiftninja.core.utils.currentTimeMillis`. The same helper import also appears in a Compose screen, the performance fragment, an inbox view model, several delivery and POD classes, and route-related view models. I am removing the import everywhere in one pass so that nothing still pulls the helper from `core.utils`.

Dropping the import is only safe if no call in the file still resolves to it, and I still need to check each file. Any remaining timestamp call probably has to point at another source, such as `System.currentTimeMillis()` or whatever replaces the helper. The timestamps must keep the same meaning, especially those stamped on POD submission or used for sync-interval checks like `hasIntervalElapsedSinceLastSync`. A clean compile across every touched module is the first check. Beyond that, a test should pin down that the guided POD success submission still records sensible, unchanged timestamps.